When the server ends a session and the token refresh is refused, the app shows a toast and moves to the welcome screen. But the user is not really logged out: the login flag and the stored account data remain, and the account's screens remain on the back stack, so pressing back from the welcome screen returns to them. A forced logout should leave the app in the same state as tapping Log out on the Account tab. No account data should remain, and back from the welcome screen should leave the app.

Today showForceLogout in HomeActivity returns early if show is false. Otherwise it toasts the message and calls navController.navigate to the welcome screen fragment. It does not touch preferences, so isLogin stays true and the refresh token and other prefs remain. The plain navigate pushes the welcome screen on top of whatever the user was on, so back pops into the account. The Account tab's Log out already does a full teardown, and the simplest faithful fix is to repeat that teardown here rather than invent a second, partial one.

So, before the toast, I take the PrefModel from AppPreferences, set login false, save it and clear preferences. Then I get ProfileViewModel through a ViewModelProvider scoped to this activity. I call its clear routines for orders, order history, cart, cohort banners, cards, events, addresses and login data, and finally AppUtils.clearWelcomeState. I'm assuming this is the same sequence the Log out path runs; I should double-check it there so the two don't drift. Calling each routine directly seems the intended use, but I still need to check that none of them depends on a fragment lifecycle. For the navigation, I pass NavOptions that pop up to the graph's root id, inclusive, so the welcome screen is left alone on the stack.

Tests should pin this down from both paths. For a refused refresh: log in, have the server drop every session for the account, and tap the Account tab. The app should reach the welcome screen with isLogin false, and back should finish the activity. The existing manual Log out test should also gain a back press, asserting that the app either finishes or stays on welcome.